The topic detail feed list has fallen behind the shared feed-list base it is built on. Its sibling list fragments already follow the reworked list API, but this one still overrides the old hooks and reads fields in their old places. As a result it no longer builds, and its pending-post rows and feed menu would not be wired correctly. The topic detail page should work like the other feed lists. Posts being sent to the topic should appear and update in the list, the feed's action menu should react to choices, and the topic header should fill in once the topic is known.

Right now the fragment overrides createPresenter to return a TopicDetailFeedPresenter. It also overrides onFeedMenuClick, where it reads feed.actionMenu.items.get(id).type. For pending posts it builds a FeedItem2 with view type -99 or -100, stores the event's feed in feedItem.feed, and appends it at getTopicPresenter().dataList.size(). The sibling fragments (TopicMyListFragment, TopicSearchDefaultFragment, TopicCategoryListFragment, the new TabFeedListFragment) now override createPageProvider, and the recycler base reaches its provider through getDataProvider. So createPresenter probably no longer overrides anything, and the fragment falls out of step with the base.

I'm keeping the fix inside the fragment. I rename the factory to createPageProvider and keep the same presenter. The menu override becomes handleCommentChoice, and it reads the item's action instead of type. For pending rows, the in-flight feed goes into pendingFeed instead of feed, so the -99/-100 view types can find it there. I still need to check that FeedItem2 and the menu item really carry those fields. The append position now comes from getDataList().size() instead of reaching into the presenter's dataList. That way the index follows whatever list the base shows, not a presenter field that may no longer be kept up. I also need to confirm whether getDataList counts header rows, so the append lands after the last feed and not on a header. The header's setData now takes activity, which matches how TabFeedListFragment passes activity to its views.

The event cases 0, 2 and 3 need to stay as they are. Case 0 appends a -99 row only when the feed's first topic matches getTopicId(). Case 2 finds the row by uniqueFlag and switches it to -100. Case 3 switches it back to -99. Tests should check several things. A new post for this topic shows up as the last item, with pendingFeed set. A post for a different topic is ignored. The -99/-100/-99 transitions keep pendingFeed. Choosing a menu item with action 1 removes the row locally before the presenter handles it. The header refreshes once setTopic provides a topic.